Custom labels and icons saved for an app are written to the icon_config table, but they are never found again. After a save, lookups by the app's launch component still miss, `hasConfig` reports nothing, and deleting by package leaves the row behind. The DAO and the repository disagree on what a row's key looks like. Saved configs should be found by the app's component, should come back with a usable launch intent, and should be removed when their package is removed, without touching apps whose package name merely starts the same way.

Right now `keyOf` stores `item.intent.toUri(0)` as the primary key. `readItem` turns it back with `Intent.parseUri`. Both package queries, `deleteByPackage` and `queryByPackage`, match with `LIKE '%component=' || ? || '/%'` against that URI text. The repository looks rows up by the component's short flattened form, like "pkg/.Main". A URI string never equals that, so a config written through `insertConfig` cannot be read back by component. The storage format and the lookup key simply differ.

I'd rather make the stored key match what the repository asks for than teach the repository to build URI strings. The component is the real identity of a launcher entry. Extras, flags or action details in a URI would make two intents for the same activity produce different keys. So `keyOf` should return `component.flattenToShortString()` when the intent has a component. It keeps `toUri(0)` only as a fallback when there is none, and "" when there is no intent at all, as it does today. With the key in "pkg/..." form, the package queries become a plain prefix match, `LIKE ? || '/%'`. The slash after the package keeps "com.example.mail" from matching "com.example.mailbox".

Reading a row needs the reverse. I'll add an `intentOf(key)` helper. If the key has no ':' and `ComponentName.unflattenFromString` accepts it, the helper builds a MAIN/LAUNCHER intent with that component. Otherwise it falls back to `parseUri`, returning null on `URISyntaxException` as before. The short form writes classes inside the package as ".Main", and unflattening expands them again, so the component round-trips. The rebuilt intent is a launcher intent rather than whatever was saved. I think that's fine for an icon config, but it does change what callers get back. The ':' check catches URI keys that carry a scheme. A scheme-less "#Intent;...;end" fallback key that happens to contain a '/' could still be misread as a component, so that path probably deserves a closer look.

Rows already stored in URI form with a component have a '/' but no ':', so they will be unflattened into a wrong component instead of being parsed. But component lookups won't match them, and the new prefix query won't delete them either. Whether the database needs a migration or a version bump to rewrite or drop old keys is something I still need to check. The doc comments on this DAO and on `AppItem` should say the component is the key.

A Robolectric test should go through the repository, not the DAO. It saves an `AppItem` whose intent is just `setComponent(mail)` with a title and bitmap. It then asserts that `getConfigSync(mail)` returns the title, the same component and a non-null icon, and that `hasConfig(mail)` is true. `hasConfig` for a "com.example.mailbox" component must be false. After `deleteByPackage("com.example.mail")`, the config must be gone.